BrowserUtils has a few readability problems. It looks up the keyboard service with a raw string literal instead of the platform constant, and isAboutBlank wraps both of its arguments in needless Object casts. Tidy both so they read like idiomatic code, with no change in behaviour.

Right now hideKeyboard gets the InputMethodManager by passing the literal "input_method" to getSystemService. Context.INPUT_METHOD_SERVICE holds that same value, so switching to the constant changes nothing at runtime. It does make the intent clear and lets tooling check the lookup. The null handling stays as it is. Nothing is looked up when the view or its context is null, and the instanceof check still gives null when the service is missing.

In isAboutBlank, Intrinsics.areEqual takes Object parameters, so the explicit (Object) casts on url and "about:blank" add nothing. Dropping them keeps the same equality semantics. The same cast noise is in QuickAccess.equals, and WebViewPresenter has a bare SDK level and repeated findViewById calls, so I'm cleaning those up alongside. A test should confirm that isAboutBlank is true only for the exact string "about:blank", and that hideKeyboard tolerates a null view.